The so-update request URL puts the raw device model into the ua query parameter. Models that contain spaces or other reserved characters produce a malformed URL, so the request can fail or the server can read the wrong model. The model value needs to be encoded safely.

In getSoUpdateUrl the URL is built by joining YOUKU_WIRELESS_MAIN_DOMAIN, the path, and ua=SystemInfo.getDeviceModel(), with nothing escaped. After that come so_version, which is read from PlayerSettings.getSoVersion and not from the version argument, and the common params. Device model strings often hold spaces, and sometimes '&', '+' or '#'. Any of these breaks the query string or splits the ua value. The fix is to pass the model through Util.URLEncoder, which the project already provides, before appending it. I'm not wrapping the whole URL or adding a separate encoding path. Encoding the whole URL would also escape the '&' and '=' separators that the rest of the query relies on.

so_version and commmonParams stay as they are. I still need to check whether the common params are already encoded and what Util.URLEncoder returns for a null or empty model. A test should feed a model containing a space and an ampersand, then assert that the ua value comes out percent-encoded while the other parameters stay intact.